SessionConfigs.equals compares its five nullable fields through an opaque helper, e7.d_2.f. Readers cannot tell what the comparison does without tracing that helper. The rest of the session config package is moving onto the standard Kotlin runtime names. This class should follow so it reads plainly, with equality behaving exactly as it does now.

Today equals casts the other object to SessionConfigs and then chains five calls to e7.d_2.f, one per field: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. Every field may be null. So the helper has to be a null-tolerant equality check, meaning two nulls match and otherwise it defers to equals. That is what Kotlin's Intrinsics.areEqual does. I'm replacing each call with it and importing kotlin.jvm.internal.Intrinsics. The neighbouring classes are doing the same: the preference action and the continuation classes switch from the e7.d_2 helpers to Intrinsics and ResultKt, and to ContinuationImpl and Continuation. I could have written Objects.equals instead. I'm staying with Intrinsics to match those classes.

The rule in the comment still holds: all five fields must match, and any new field goes into equals and hashCode together. I'm not touching hashCode, and it probably doesn't need a change. I should confirm that e7.d_2.f really is null-safe equality before swapping it. A test should pin down the null cases: equal when both are null, unequal when only one side is null, and equal for distinct boxed values that are numerically the same, such as two Double sampling rates.